The login submit code and the view models around it still use opaque flow types and methods such as `G_2`, `i()` and `h(...)`. It is hard to tell what the state reads and compare-and-set updates do. The login flow should use the real state-flow API, with a readable current-value read and compare-and-set. Behaviour must stay the same, so future maintenance is safer.

`submitLoginSuspend` reads the phone number by casting `state.a` to `G_2` and calling `i()` to get the current `LoginState`. For the "USER_NOT_FOUND"-style and "USER_MORE_THAN_ONE" branches it spins in a loop: it reads `_state.i()`, builds a copy with the error flag set, and retries until `_state.h(current, updated)` returns true. The comments already describe these calls as a snapshot read and a compare-and-set. So `i()` is the value getter and `h` is `compareAndSet` on a `MutableStateFlow`, and the other view models being converted follow the same mapping. I'll cast to `MutableStateFlow<*>` and use `.value` and `compareAndSet`.

I'll keep the explicit loops rather than switching to an `update {}` helper. That keeps the conversion mechanical and leaves the retry semantics as they are. The star projection is enough because we cast the value to `LoginState` right away. The type of `_state` declared on the view model probably needs the same rename so that `.value` resolves. A test should check that each error code flips only its own flag and leaves the rest of `LoginState` unchanged, and that the phone number comes from the state at submit time.